CommonItemView reads its custom XML attributes by hardcoded position numbers. If anyone reorders or adds entries in the CommItemView styleable declaration, every field silently picks up the wrong attribute: titles, arrows, switches, logos and the bottom line. Attribute reading should keep working no matter how that declaration is ordered.

Today the attrs branch calls obtainStyledAttributes with R.styleable.CommItemView and then reads with literal indices 0 through 5: getString(5) for the title, getBoolean(4) for showArrow, 1 for isSwitch, getDrawable(2) for the left logo, 3 for showLeftLogo and 0 for the bottom line. The code's own comment admits these only work while the declaration order stays exactly as it is. The fix is to use the generated R.styleable.CommItemView_civ_* constants. They always match whatever order the build produces, so the warning comment can go.

Each attribute needs its matching constant: civ_title, civ_showArrow, civ_isSwitch, civ_leftLogo, civ_leftLogoShow and civ_bottomLine. The defaults stay the same, including true for isShowBottomLine when the attribute is absent, and the recycle in finally stays. Those constant names probably exist already, but I should confirm them against the attrs declaration. A test should inflate the view with each attribute set and check that every field picks up its own value.